The Fragment extension file still carries a generic helper for relaunching a coroutine block whenever the view lifecycle reaches a minimum state. Flow collection now appears to go through dedicated collector classes, so the helper looks unused and should go, keeping the utilities file small and clear.

Right now `launchAndRepeatWithViewLifecycle` is an inline extension on Fragment. It launches in `viewLifecycleOwner.lifecycleScope` and wraps a crossinline block in `repeatOnLifecycle`, defaulting to `Lifecycle.State.STARTED`. The fragment code looks to be moving to named `FlowCollector` classes such as `UndoEnabledCollector` and `ControlActionsVisibilityCollector`, driven from suspend functions that get a `CoroutineScope`. If so, nothing calls this helper any more. I want to confirm that with a project-wide search before deleting it, since any remaining caller would break the build. Deleting it is cleaner than keeping it as a fallback, because an unused inline helper invites a second, parallel way of collecting flows.

Once it is gone, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, `CoroutineScope` and `launch` imports are probably dead too. I still need to check that the rest of this file does not use them. The navigation helpers, window-insets helpers and bottom-sheet helpers in the file stay as they are. Runtime behaviour should not change, so a clean compile is the main check. Existing fragment tests should confirm that collection still starts and stops with the view lifecycle.